The variant-picker listeners in the beverages menu fragment loop over a store collection called `t6` when they record "add_cart" stock transfers. The name says nothing about what the list holds, and every listener that touches it is hard to read and review. The collection should carry a descriptive name, with no change in behavior.

Today, when a variant is picked, this listener reads `varprice1` from the cursor and calls `unit_weight_search_on` with the label "itemname(weightt)". It then loops over `activity.t6` and calls `setstock_transfer(itemname, "1", entry, "add_cart")` for each entry. The list appears to hold the stores that receive the transfer, so `storeList` is the honest name. The rename only holds if it is applied everywhere the activity field is referenced. That includes the sibling listeners ($39$6$2, $96$2 and $97$2) and the field declaration itself, which I still need to find. Related opaque fields on the fragment, `K6` and `L6`, become `tableUri` and `changeUri` in the same sweep, because they hold the variants_temp table URI and the URI passed to notifyChange.

Nothing about the logic changes. The loop bounds, the quantity "1", the plain item name and the dismiss order all stay the same. The method Javadoc that mentions t6 needs updating too. A compile check is the main guard. A test can also confirm that choosing a variant still records one add_cart transfer per store entry.